If an app attaches TapsSwipe's touch listener to a component and the user taps before TapsGroup or TapSingle has been set up, the extension crashes because there is no scroll view yet. Such a tap should still fire GotValuesTouchListener normally, without a crash.

GotValuesTouchListener always overwrites x with scrollView.getScrollX(). The ACTION_UP handling in the touch listener also ends with a slow-release check: when velocityX < 600 and scrollX < 220 it calls Position(0, 800) to snap back to the first page. scrollView is probably only assigned once TapsGroup or TapSingle runs. Until then it is null, so a touch from GetValuesTouchListener on a plain component throws. The snap-back path probably relies on the scroll view too, so both places need a guard. I could make GetValuesTouchListener refuse to attach without a scroll view. That would change when the listener can be attached, so I would rather skip only the scroll-dependent parts and still dispatch the event.

With no scroll view, x keeps the value the caller passed in, and the snap-back is skipped entirely. I still need to check that the caller passes 0 for x. A test should create a fresh TapsSwipe, attach the listener to a line, and send DOWN then UP. It should then assert a single event, GotValuesTouchListener[ACTION_UP, 0, 0, 0], with no exception.